The listener fields on NotifyingService carry names that have nothing to do with their types. The ActivityRecognitionListener is called locationTracker, the FusedLocationListener screenMonitor, the PlatformLocationListener locationUpdates, the RadioCellListener historyController, the StandByAlarmListener startupAction, and so on. Accessors such as getBluetoothAddress are used to fetch a location permission. Anyone reading the listeners, or the location trigger tests that reach into these fields, has to translate every name in their head. It is easy to check the wrong listener. Each field and accessor should be named for what it actually holds or returns, with behaviour unchanged.

NotifyingService keeps one field per listener. Their names appear to have been shuffled: locationTracker holds the ActivityRecognitionListener, screenMonitor the FusedLocationListener, locationUpdates the PlatformLocationListener, historyController the RadioCellListener, startupAction the StandByAlarmListener, and stateMonitor, connectivity, motionMonitor, trafficLight, wifiMonitor, powerMonitor and vetoController hold alarm, dock, full-hour alarm, headset, power, telephony and wifi listeners. The veto checks in PlatformLocationListener, FusedLocationListener and RadioCellListener read like nonsense, for example "screenMonitor.isUpdatesEnabled() || locationTracker.isRegistered()". PlatformLocationListener takes its provider from getBluetoothLabel and its permission from getBluetoothAddress, and FusedLocationListener also reads its permission from getBluetoothAddress. Nothing is broken at runtime; the problem is purely readability and the risk of wiring the wrong listener next time.

I am renaming rather than restructuring. Each field gets a name derived from its type: activityRecognition, fusedLocation, platformLocation, radioCells, standByAlarm, shutdownAlarm, fullHourAlarm, dock, headset, power, telephony, wifi. The two accessors become getLocationProvider and getLocationPermission. The bodies in NotifyingService stay as they are. I should confirm that getBluetoothLabel and getBluetoothAddress really return a provider name and a permission string before renaming them, and I should check whether any other callers rely on them. The fields are package-private, so every reference in the package, including the tests, has to move along with them. The remaining files still need a look for leftover uses.

The location trigger test reaches into these fields directly. startWithRecognitionFailed polls the recognition registration, the fused-location test feeds LocationResults into the fused listener, and the pending-request test checks that recognition stays off. Those references switch to activityRecognition and fusedLocation. Their assertions stay the same, since they pin down unchanged behaviour: recognition unregisters after a failure, fused updates stay disabled without Play services yet still enable Bluetooth on a fix, and a switched-off recognition stays off.